The coroutine step classes, such as SuspendCallRunner, declare their continuation, scope and suspension marker with short, unclear type names like h2.c_2, C2.C_2 and i2.a_2. A reader cannot tell what these parameters and locals are. They should be typed with the standard Kotlin coroutine types, and this should be done the same way across every such class, so the code reads plainly and is easier to maintain.

SuspendCallRunner takes its completion as h2.c_2. In h it casts the scope argument to C2.C_2 and the continuation to h2.c_2, then calls j to build a fresh instance that shares the same action and runs l. Inside l it reads i2.a_2.COROUTINE_SUSPENDED into a local, calls ResultUtils.throwOnFailure, and returns action.a(). The member COROUTINE_SUSPENDED suggests i2.a_2 is CoroutineSingletons. By the same pattern, h2.c_2 is probably Continuation and C2.C_2 probably CoroutineScope. I plan to write the fully qualified kotlin.coroutines and kotlinx.coroutines names in the signatures, casts and local. This is a type-name change only, and the control flow stays exactly as it is.

The same substitution has to go into the sibling classes CommitmentIndexer, ScopeClearCoroutine, RunLockedBlockCoroutine, SaveEventJob and DurationSessionUpdater, and probably others. If only some are changed, the code ends up with a mix of naming styles. The other unclear names, j2.i_2, q2.e_2, q2.a_2 and d2.y_2, stay as they are for now. Before renaming, I still need to check that the base class and interface methods accept the new types, so the overrides of j keep matching and everything compiles. The test to pin down is that h still returns action.a() and still rethrows a failed result.